In the photo selection screen, tapping the first photo after switching to a folder opens the camera instead of cropping that photo. A folder's list has no camera cell, so every photo in it, including the first, should go to cropping like the others.

The item click listener in ZQPhotoSelectActivity treats position 0 as the camera cell. That is correct only for the full list, where loadData inserts a null placeholder at index 0 on page 0. When a folder is chosen, the adapter holds only that folder's photos with no placeholder. So index 0 is a real LocalMedia, and tapping it wrongly calls PictureSelector.openCamera.

Rather than tracking whether a folder is selected, I'll check what actually sits at the tapped position: if mAdapter.getData().get(position) is null, it's the camera cell. This follows the data, so it stays right however the placeholder gets inserted or left out. Other positions keep taking the crop path. A test should load a folder, tap its first photo and expect the crop screen rather than the camera. It should also confirm that tapping the placeholder in the full list still opens the camera.